The video gift view builds its alpha player by passing a player monitor where `PlayerController.get` expects the underlying media player. Gift animations therefore cannot play. The view should hand the controller an actual player backed by the system media player, so that video gifts render.

In `VideoGiftView`, the player is built from a `Configuration` that uses the `GL_TEXTURE_VIEW` type. The code calls `PlayerController.get(playerBuilder, DefaultPlayerMonitor(context))` and then sets the player action and the monitor on the result. The second argument looks wrong: a monitor is already attached through `setMonitor(monitor)`, so a monitor in the player slot is probably a mix-up between two similar-looking types. The likely outcome is that the controller never gets a usable media player.

The alpha_player library ships `DefaultSystemPlayer`, which wraps Android's MediaPlayer. Passing a fresh instance is the smallest fix and needs no context argument. I could write a custom player, or use an ExoPlayer-based one, but nothing here calls for it. The `?.apply` null handling stays as it is. I should still check whether `DefaultPlayerMonitor` is used anywhere else, and whether build files need the alpha_player player module. A test should confirm that a gift from `GiftCacheLoader` actually plays and fires the monitor callbacks.